The game's level-won and level-lost screens, along with two shared fields, carry names that describe the wrong things. Method names suggest loading, intros or generic game updates, a list of text labels reads as a map, and the pipe count a level needs reads as a best score. I want every one of them named for what it really does, with no change in behaviour, so the state machine can be followed without guessing.

In the state switch in `GameCore`, states 9 and 10 are the level-won and level-lost screens, but their `Game` hooks read otherwise. State 9 uses `startLoading`, `updateGame`, `drawOver` and `resetGame`. State 10 uses `startIntro`, `tickIntro`, `drawIntro` and `releaseCells`, even though `tickIntro` only waits 30 ticks and `releaseCells` drops `placedCells`. I am renaming each hook to a start/update/draw/close name for won or lost, so each state's four calls line up. Adding comments would leave the misleading names at every call site, so I am not taking that route. The unload of assets when leaving 9 for 11 or 10 for 12 stays exactly as it is.

The same confusion shows up in `Game`'s fields. `mapLayout` holds label ids 67 onward fetched through `getLabel`, so it becomes `gameLabels`, and `drawSprite` becomes `drawGameLabel`. `levelBest` is set from `pipes.length` in `Board` and compared in `Piece` to decide whether the level is won, so it becomes `connectTarget`. `Board`, the comment in `Piece` and `GameTest` have to follow these names. The existing tests should pass with only the field names changed, which shows the behaviour is unchanged.